Code that catches exceptions from starting activities or opening documents builds its failure result with a helper from an unrelated Google measurement package. The callers should use the standard Kotlin Result helpers instead, so the code reads clearly and no longer depends on that helper.

In PdfViewCallback, the catch block around the activity start assigns result = u1_2.c(th), taken from com.google.android.gms.internal.measurement. The next line tests whether result is a Result.Failure and reads its exception. That check only makes sense if u1_2.c wraps a throwable in Kotlin's Result.Failure, and the same pattern appears in PdfOpenLambda, SwitchLambda, DocClickHandler and others. kotlin.ResultKt.createFailure does exactly this, so I'm swapping the import and the call. One coroutine also calls u1_2.q(obj) in the same style, and I'm mapping that to ResultKt.throwOnFailure. I'm choosing this over writing a local helper because the Kotlin stdlib already provides it.

Behaviour should stay the same. A failed start still leaves a Failure, its exception is still pulled out, and the caller still gets Unit. The remaining u1_2 call sites still need a search across the project. A test should throw from the start call and check that the result carries that exact throwable.